The item menu no longer builds against the rest of the client. The shared classes and fields it uses have been renamed or reorganised: the list entry it is opened for, its row widgets, the header updater, the global message table, the main page, the timer, the wait screen, the network worker and the alert form. Other screens, such as the session detail list, contact list and chat input box, already use the new names. The menu needs to follow them so the project compiles again. Its behaviour must not change: command setup, block and unblock prompts, closing, scrolling and painting stay exactly as they are.

ItemMenu reaches into many types it does not own. It keeps the entry it was opened for as a ChatView and an optional header as a Contact. Its rows are Row objects with top, lines, lineHeight, left, selected, focusable, kind and activate. Its strings come from Pica.texts. It also uses Pica.canvas, Pica.timer, Pica.currentList, Pica.waitScreen, Pica.client.setPrivacy, Pica.showInfo, Pica.isWordChar and Dialog with addButton and setReturnScreen. All of these have moved under new names elsewhere. ListPage, for example, now takes a ListEntry and reads Pica.messages. So this file is the one left referring to names that no longer exist.

The work is a mechanical mapping, and I want each old meaning to land on the right new member. The entry's type becomes iconIndex, status becomes style, id becomes key, name becomes label and marked becomes isFocused. On the row widget, top becomes selection, lines becomes frame, lineHeight becomes cursorX, left becomes baseX, selected becomes pressed, focusable becomes visible and activate becomes reset. kind keeps its name. The header's activate becomes refresh. Pica.canvas becomes Pica.pageLoader, and its pending flag becomes tapArmed. setView becomes selectTab. timer becomes refreshTimer, and currentList becomes chatWindow. On the wait screen, waitScreen becomes loginState, with prepare becoming setState and start becoming startAnimation. client.setPrivacy becomes worker.modifyRosterItem, showInfo becomes showInfoAlert and isWordChar becomes isLetter. Dialog becomes AlertForm, with attachCommand and attachListener. Some of these names are unclear for what they hold; cursorX in particular is used as a line height. I keep the arithmetic exactly as it is and do not try to rename around it.

I considered adding a thin adapter so the old names keep working. I dropped the idea because the sibling screens already call the new API directly. A shim would leave two vocabularies for the same objects. A straight rename keeps the file consistent with its neighbours and adds no indirection.

Edge cases sit in the conditions, which must stay logically identical. In the constructor and in commandSlots, an entry with iconIndex not 8 and style 0 gets the block command, and iconIndex 8 with style 0 gets unblock. A non-zero style still shows neither. ListPage's block toggle now reads the same pair, iconIndex != 8 together with style == 0, so the two screens agree after the mapping. Some things keep their names because they are not part of the rename: screen.pending on the MainCanvas used in paging, the 20-pixel scroll steps, the extra line-height margin in painting, and the kind 3 skip in isSelectable. The close command still pops the last screen-stack entry and nulls the chat window, so the menu must not be used afterwards. I update the comments that name old fields (currentList, Pica.state, Pica.canvas) so they do not mislead.

Nothing else in this file needs restructuring. Other callers that construct ItemMenu with a ChatView probably also need a look to make sure they now pass a ListEntry. ChatInputBox already takes a ListEntry as its last argument, so openDetail's call lines up.

A test should first confirm the project compiles. Then it should pin down the unchanged behaviour. commandSlots returns 1 for iconIndex other than 8 with style 0, and 2 otherwise. The confirm and cancel prompts call modifyRosterItem with the entry's key and "block" or "unblock", then show the wait screen. The close command cancels a running refresh timer, clears tapArmed, selects tab 0 and removes exactly one screen. Kind 1 rows open the input box titled with message 95 plus the label, except for iconIndex 7 or 8 or connection mode 9, which show a notice instead.